Several names in the cache and feed code say something different from what the code does. The cache reference method that clears a cached item and, when forced, deletes its file is called as if it fetched, though its own debug message already calls it onRemove(). The metrics accessor actually hands back a logger. The feed callback class shares its name with the feed loader that uses it, so it must be written out in full. I want names that match behaviour, with no change to what the code does, so the cache and logging code reads honestly.

Today `fetch` in this image cache reference fetches nothing. It recycles the old thumbnail (already handed-out drawables still wrap it), deletes the thumbnail file, and then calls the parent. In the base class, `fetch` deletes the cache file and returns whether the delete worked, but only when `forceReload` is set. Otherwise it returns true. `CacheFeedRef` does the same, nulling its feed first. The base class's debug line already says "in onRemove()", so the name was simply wrong. I rename the method to `onRemove` through the whole chain. I do this instead of adding a correctly named alias next to `fetch`, because an alias would leave two entry points that subclasses could override apart from each other. The comment in `getDrawable` that says `fetch` clears the drawable has to follow the new name.

`MetricsModule.getMetrics()` returns something with info, warn, error and debug methods, which is a logger. I rename it to `getLogger()` at every call site, both here and across the cache, feed, download, media and view code. `MetricsModule` itself must expose the new name. In the base persistable I also rename `getExpiry` and `isValidFor`, and their callers need updating. The callback class in the feed.callback package that clashes with the loader's `FeedLoader` becomes `FeedLoadCallback`, so the loader can import it instead of writing the fully qualified name.

Because every override carries `@Override`, a subclass I miss will fail to compile rather than quietly keep the old method. `RemoteCachePersistable` sits in between and still needs a look in case it overrides or calls `fetch`. The same goes for the store code that invokes removal. Tests should confirm the behaviour is unchanged. With the force flag set, the file is deleted and the call returns the delete result. Without it, the call returns true. After the call, the image reference's `getDrawable` returns null until a new thumbnail loads.